The TCP socket driver has fallen out of step with the stream codec contract it implements. The contract's message, source, async-result and host-entry types have been consolidated, and one polling method has been renamed. The driver still uses the old signatures and the old host-entry accessor, so it no longer builds. That blocks everything that depends on it. The driver needs to implement the current contract exactly as it stands, with no change in runtime behaviour. Sending, receiving, buffer reset and flush, local and remote endpoint lookup, and the unsupported or stub async operations should all keep working as they do today.

Today the driver implements StreamCodec using ControlMessage for outgoing targets and buffers, SourceEndpoint[] for receive sources, and AsyncOperation for the async open, read and write calls. It also has a pollStatus method, and it reads resolved addresses through FieldSpec.getAddressList(). The contract now appears to use a single PayloadBase type for both messages and sources, PdfFuture for async results, and tryDecode in place of pollStatus. FieldSpec apparently exposes its items through getElements(). Every @Override here that still names the old types will either fail to compile or stop overriding, so I need to align each signature with the new contract.

I want a mechanical change, not a redesign. encodeChunk still ignores its target and flags and goes through peekBytes. decodeInto still leaves the sources array alone and delegates to readChunk. wrapBuffer still returns this. The open/create/record stream methods still return null, and readHeader and writeHeader still return 0. I am only retyping these parameters, so none of that behaviour should move.

resetBuffer and flushBuffer deserve a closer look. They clear errorCode, cast the incoming message to AddressedPayload through VariantConverter.castTo, and branch when the result is null. Now that the parameter is PayloadBase, the cast only succeeds if AddressedPayload is (or converts from) a PayloadBase. That is probably the case, since allocateBuffer and createBuffer are about to return an AddressedPayload as a PayloadBase. I should still confirm that castTo handles the new base type the same way it handled ControlMessage. Otherwise every call would quietly fall into the null branch.

allocateBuffer and createBuffer resolve the host name through DnsResolver.getHostEntry and build an AddressedPayload from the first entry plus the socket address's port. The only real edit there is switching getAddressList()[0] to getElements()[0]. I must check that getElements returns the same addresses in the same order, because only index 0 is used. An empty element array would throw here just as an empty address list did before, so the edge case is unchanged rather than introduced. createBuffer's early null return for an unbound or missing socket stays as it is.

tryDecode takes over pollStatus's body unchanged: it zeroes errorCode and throws NotSupportedException2. The rename is purely to match the interface. Callers that used pollStatus on StreamCodec will need updating, and I should search the project for them along with any other StreamCodec implementations. I could keep a pollStatus alias, but once the interface no longer declares it, that alias would be dead code that misleads readers, so I will not add one.

For tests, the build itself is the first check, since the @Override annotations will catch any signature I miss. Beyond that, I want three behavioural checks. First, allocateBuffer on a bound socket should return an AddressedPayload carrying the first resolved address and the local port. Second, resetBuffer and flushBuffer should take their null branch when given a PayloadBase that is not an AddressedPayload. Third, tryDecode should still throw NotSupportedException2 after clearing errorCode. A round trip through encodeChunk and decodeInto over a loopback connection would confirm that send and receive still go through peekBytes and readChunk.